On the angel money screen with three tabs (token records, commission records, today's tasks), lists can end up wrong or the app can crash.

If I switch tabs while a page is still loading, the arriving data replaces the list of the tab I am now on. Switching back to a tab whose first page is still loading, or pulling the footer twice, can load the same page twice, so rows repeat and pages get skipped. An empty task result crashes the screen, and so does pulling the footer when not logged in.

Each tab should show only its own data, load each page once, and handle empty results and logged-out users without crashing.

Each tab keeps its own page counter (pageDBJL, pageYBJL, pageJRRW) and its own accumulated list. A tab fetches when its counter is still 1, and the footer refresh fetches the current tab's next page. Nothing records that a request is already out. The handler bumps the page, appends the result, and always rebinds that result to the list view, no matter which tab is showing. The counter only moves when a response arrives, so there is a window in which the same page number can be asked for again.

That window causes the duplicates. onCreate requests the first DBJL page. If I switch away and back before it returns, pageDBJL is still 1 and a second identical request goes out. Both responses append the same rows, and the counter jumps past page 2. Two footer pulls during a slow response do the same thing. The wrong-list problem is separate: the success branches call fillData or finllDataJRRW unconditionally, so a late DBJL response overwrites the YBJL list I am looking at. The crashes are simpler. In TODAY_TASK_DATA_SUCCESS, moneyJRRW.get(0) throws when the accumulated list is empty. onFooterRefresh calls mApplication.userBean.getUid() without the null check the other entry points already have.

I will keep one in-flight flag per tab and check it at every place that starts a request: onCreate, the three tab branches, and the footer listener. A single flag for the whole screen would be simpler, but it would stop a tab's first load whenever a different tab is busy, and the requests are independent. Cancelling the old request on a tab switch would also work, but it would mean changes to the network utility, and the responses are still valid for their own tab. So I append them to that tab's list and only rebind when currentItem matches. When the user later returns to a tab whose page is above 1, it already shows its cached list through fillData or finllDataJRRW, so a response that arrived in the background still gets shown.

Each success branch clears only its own flag. The failure path (case 0 falling through to case 3) does not say which request failed, so it clears all three flags. The page counters stay the same there, so the next attempt asks for the same page again. One gap remains: if two tabs are loading and one fails, the other tab's flag is cleared too, and a new request for it could overlap its late success. Closing that would need the failure message to identify its request. That is a change to the network utility, which I am not making now.

For the footer, when the tab is already loading I just break. I still need to check whether pullToRefreshView.onFooterRefreshComplete gets called on that path, probably through finishLoading when the pending response lands. Otherwise the footer spinner may hang. In the not-logged-in case I show the same toast used elsewhere, complete the footer, and return. The DBJL tab branch still shows no loading indicator, unlike the other two. I am keeping that as it is and only updating the comment about pending requests.

Tests should cover these cases. Switching tabs during the initial DBJL load sends exactly one request and does not change the visible list. Returning to DBJL after its load completes shows the loaded rows. Repeated footer pulls during a pending load append one page and advance the counter by one. An empty task response does not throw. A footer pull while logged out shows the toast and does not crash. After a failure, the next pull requests the same page number.